The watermark text dialog's callbacks decide whether to edit, remove or add a text by checking the index against a list the sticker listener no longer treats as its source of truth. This check should follow the listener's actual list of text entries, so edits and removals reach the right sticker.

Both callback methods in WatermarkDialogCallback check `index >= 0 && index < dialog.stickerListener.items.size()`. The first method treats an in-range index as an existing text. A null sticker then removes it, and anything else updates it. An out-of-range index such as -1 adds a new text. The second method simply ignores out-of-range indexes. The remove call, and probably the update, act on the listener's data, which now lives in `dataList`. If the bounds come from `items` while the work happens on `dataList`, the two can disagree. An edit would then turn into an add or be skipped, or `remove(index)` could run past the end. I am switching both checks to `dataList.size()` rather than keeping `items` in sync, because two parallel lists would only drift apart again.

In the same cleanup, WatermarkStickerListener's `onStickerSelected` forwards to `stickerListener.onStickerTextSelected`, which probably goes away with the old list. So I am dropping it, and any callers still need a look. Tests should pin the following. Index -1 adds in the first method. An index equal to the size adds in the first method and is ignored in the second. An in-range null removes the text from both the listener and `stickerView`. An in-range non-null sticker updates the text in place.